The Live section of the settings screen does not follow the real socket connection. When the connection fails, that area goes blank and tells the user nothing. There is also no way to open the firmware update screen from settings, even though the settings content already takes an update callback.

The Live toggle should reflect the socket session's actual state, including when the server drops the app. The error state should tell the user that a retry is under way. The Others section should end with an "update" entry that opens the firmware update flow.

Right now LiveSection compares `live` against LapMonitorRepository.ConnectionStatus. The state that actually changes as the socket connects, fails or drops lives in SocketManager.ConnectionState, so I'm switching every comparison to that enum. The view model probably has to expose the socket manager's state for `live`, so I need to check how it is collected. The toggle rules stay as they are. It is checked whenever the state is not DISCONNECTED and disabled while CONNECTING. Turning it on calls connect() and then createRoom(). Turning it off calls disconnect() only if the state is not already DISCONNECTED. Once nothing uses the LapMonitorRepository import, it goes away.

The ERROR branch currently renders Text(""), which is an empty gap. I'll replace it with a retrying message so the user knows a reconnect is being attempted. On the socket side, DisconnectListener only logs today. It needs to hold the manager and set connectionState to DISCONNECTED. Without that, a server that drops the app leaves the toggle stuck in the on position. Because that handler also fires for a user-initiated disconnect(), the "only disconnect when not already DISCONNECTED" guard still matters.

SettingsContent already receives onClickUpdate, but OthersSection never offers a way to trigger it. I'll add a divider and a full-width clickable text row using R.string.update with vertical padding. A plain text row fits the look of the list better than a button. Tests should pin down several things. The toggle should be off and enabled when DISCONNECTED, and disabled when CONNECTING. The retry message should appear only in ERROR. A server-side disconnect should switch the toggle off. Clicking the update row should invoke the callback exactly once.